The course screens cannot load their data. Today's courses and timetable plan lists should load through one shared course repository that the fragments' view models observe. These requests should still carry the user's authentication, so the server returns the logged-in user's data.

At the moment fetchPlanList is private to its file. It builds the plan list URL, attaches tb_id and parent_id exactly as given (null included), and sets request.interceptor to AuthHolder itself. The new CourseRepo object lives in another file, and it has to call the fetch and emit helpers. Private top-level functions are invisible to it, so fetchPlanList and its siblings such as fetchTodayCourseList and emitTimeTablePlans need to become internal. I prefer internal to public so these raw request helpers stay inside the module and callers go through the repo.

The interceptor assignment also has to change to AuthHolder.instance. Assigning the holder itself probably no longer fits the interceptor type, and the same fix is needed in fetchTodayCourseList. Nothing else in the request should change: the host, the path, the locale formatting and the parameters stay the same. A test should check that the request built by fetchPlanList carries the AuthHolder.instance interceptor and both parameters, including when the ids are null.